Audit and description queries across the client panels identify entity types with bare integers such as 2, 48, 69, 70 and 480. It is unclear which entity each number stands for, and that makes mistakes easy. The code should refer to entity types by meaningful names so the queries are readable and consistent.

In the benchmark audit panel, the audit constraint matches AuditLinkedType.PARENT_ID against the benchmark id and PARENT_ENTITY_TYPE_ID against the literal 2. The same constraint is reused for the comment queries. Nothing says that 2 means "benchmark". The fee, fee characteristics and yield curve panels have the same problem with 69, 70, 71, 48 and 480. I want one shared set of named entity-type values in the typology package as TEntityTypeType, and every panel should use those names. Adding a local constant per panel would only scatter the numbers again.

The query must not change behaviour. TEntityTypeType.BENCHMARK has to keep the value 2, and the other names have to keep their old numbers too. Both constraint and filter arguments take these values, so the constant type probably still needs a check to confirm it fits. A test could assert the constant values and confirm that the benchmark audit query still returns the same rows.